In PageView, the third parameter of endDraw is named paramBoolean, and the doc comment above it uses that same name. Neither says what the flag means. Give it a name that shows it tells whether the stroke ended inside the view, so callers and readers understand it without tracing call sites.

endDraw(float x, float y, boolean paramBoolean) resets removedAnnotationsData on every call. For an eraser annotation it runs checkLineIntersection and reports the removed list through onStopDrawing. For any other stroke it goes on only when the flag is true, annotData has a non-empty points array, and annotationsData is non-null. From the comment and the way the flag gates keeping a stroke, it probably means the drawing finished inside the view. I should still check the callers to confirm that before settling on insideView.

This is a rename only. The parameter is local to the method, so callers need no change, and Java binds arguments by position. I rename it in the signature, in the condition and in the Javadoc so the comment matches. I leave the conditions, their order and the eraser branch as they are, and do not reshape the method. Behaviour stays the same, so no new test is needed beyond the project still compiling.